The creator reward card in chat still reads the old click-mode flag and listener names, which the reworked shared base for content message rows no longer provides. It should follow the same multi-select click behaviour as the post and course cards.

Today bind sets the bubble's click listener based on useListener. When it is true, dispatchItemClick forwards the view, position and message to actionListener.onItemClick, but only if a listener is set. Otherwise the click opens the creator details. The shared ContentMessageHolder now keeps this state as multiSelectMode, and the post text, post video and course holders are moving to that and to itemClickListener. This holder has to make the same switch or it stops matching its base. I could keep the old names as aliases in the base, but two names for one state would drift apart, so I'm renaming at the use sites instead.

The behaviour stays the same. A null listener in multi-select mode still does nothing on click, and the order button still gets no listener here. Whatever code sets the mode and the listener, probably the adapter, still needs a look to confirm it writes the new fields. A test should check three things: with multi-select on, a bubble click calls onItemClick with the right position and message; with it off, the details page opens; and with a missing listener, the click does not crash.